The handler returned by `dispatchEvent` on the actuator sequence has an unclear, dollar-sign type name. Callers and other sequence implementations that override the method must refer to that name. We want a clearly named, documented handler type in its place. Each `execute()` on it should advance the sequence one step and report when it is complete.

Today `dispatchEvent` calls `initEngine(event)` and then returns a new `ActuatorSequenceImpl$2` built with `this` twice. Its declared return type is that same `$2` name. That type is unclear to readers, and `VagActuatorSequenceImpl` has to repeat it in its own override, which just returns null. I will add a public static nested class, `StepHandler`, implementing `ActuatorSequenceHandler`. Its `execute()` returns `sequence.step()`, so each call advances the state machine once and returns true once the sequence is complete. Its throws clause lists the same checked exceptions the handler contract probably expects. I keep the two-argument `(owner, sequence)` constructor so the construction in `dispatchEvent` reads the same, even though `owner` is not used by `execute()` yet.

`VagActuatorSequenceImpl` must change its return type to `ActuatorSequenceImpl.StepHandler`. The `ActuatorSequence` interface declaration and any other overrides or callers still need a look. A test should check three things: `dispatchEvent` initialises the engine with the given event, the returned handler's `execute()` returns exactly what `step()` yields on each call, and the Vag override still returns null.